Today the carts screen lists each cart's items and a checkout button, but it never says what the cart costs. Shoppers only see a total once they open the order summary. Each cart should show its total price above the checkout button, in the same format as the order summary.

ShoppingCartFragment builds a vertical LinearLayout that holds the items text view followed by the checkout button, which opens OrderSummaryActivity. The cart already carries total_amount and currency, yet nothing displays them. The order summary shows its total through a view with id total_price. I'll reuse FancyPriceView, set that same total_price id and call setPrice(total_amount, currency) so both screens format the price identically. I'll insert it between the items and the checkout button. The items view then stays child 0 of the button's parent, which the existing test relies on.

Either field could be null, probably on a cart the server hasn't priced yet. In that case I skip the view entirely rather than show an empty or broken price. An empty cart still shows its message. The class comment needs to mention the total. The buying-options test should check that after adding two bottles the cart screen shows "$50" in total_price, and that the order summary reached through checkout shows the same "$50".